In the add-address screen, the nested callbacks that load cities and then districts use numbered local names: `response1`/`msg1`/`id1`/`name1` for cities and `response2`/`msg2`/`id2`/`name2` for districts. When reading the chained province → city → district loading, it is hard to tell which level a variable belongs to, and it is easy to mix them up when editing. Please give these locals names that say what they hold, so the city and district handling reads clearly. Behaviour must stay exactly as it is: no changes to requests, maps, arrays or wheel adapters.

The city listener clears `mCitisDatasMap`, reads the list from `getMsg()`, and, when the list is non-null and not empty, sizes `mCitisDatas` to match. It then fills the map with name→id pairs and the array with names before building `mCityWheelAdapter`. Inside that listener a second request does the same for districts, using `mDistrictDatasMap`, `mDistrictDatas` and `mDistrictWheelAdapter`. The logic is fine. The problem is naming: the suffixes 1 and 2 only encode nesting depth, so a reader has to count braces to know whether `name2` is a city or a district.

I'll rename the parameters and locals by role. The city level gets `cityResponse`, `cityMsg`, `cityId` and `cityName`; the district level gets `districtResponse`, `districtMsg`, `districtId` and `districtName`. I considered pulling the repeated fill-map-and-array loop into a shared helper, since both levels follow the same pattern. That would change structure, though, and the aim here is a pure readability change with no risk. I'll also leave the loop indices `i1` and `i2` alone. They are scoped to their loops and cause little confusion, so keeping them keeps the change small.

The main thing to check is shadowing and capture. The district listener is an anonymous class nested inside the city listener, so the new names must not collide with fields or with names captured from enclosing scopes. The city and district names are distinct from each other and from the `m`-prefixed fields, so there is no collision. I also need to rename every use within each scope, including the null/size guard and the array allocation, so no stale `msg1` reference is left behind. Since these are method-local names, nothing outside this file depends on them.

No behaviour should change, so a test only needs to confirm equivalence. Feeding a fake `BaseAreaBean` with a few entries should still fill the city map and array in order and create the adapter. A null or empty `getMsg()` should still skip the population block after the map is cleared. The same checks apply at the district level. A successful compile plus a manual pass through province, city and district selection is probably sufficient.